The radio player's error state is named `errorOccurred`, which reads like a boolean flag. It actually holds a nullable user-facing message string. The name should say that it carries the message text, so callers in the screen and the tests are not misled.

`RadioPlayerManager` exposes `errorOccurred` as a `mutableStateOf<String?>`. In the `RadioOnlineScreen` composable it is used two ways. One is directly as the status text, falling back to "Conectando...", "En vivo" or "En pausa". The other is a null check that picks `ErrorColor` over `OrangePrimary`. Internally it is cleared when playback starts or reaches `STATE_READY`. On player errors it is set to "Reconectando automáticamente...", and when `playRadio` throws it gets a longer message. Nothing treats it as a true/false value, so the past-tense verb name misdescribes it. I'll rename it to `errorMessage` rather than split it into a boolean plus a separate message. A second state would only duplicate the null check the screen already does.

This is a pure rename, so every reference has to follow. That means the manager's listeners and `playRadio`, both uses in the screen, and the wait condition in `LifecycleTest`. Any other readers elsewhere probably also need a look. Behaviour must stay identical, with the same strings and the same clearing points. The existing lifecycle test only waits for a non-null value, which is not enough to pin that down.